The taxi-driver list screen builds a brand-new Volley request queue on every load, both for the first page and for each "load more" page, and never reuses it. Scrolling or refreshing repeatedly therefore piles up queues and their worker threads. Separately, when the server returns a body that cannot be parsed as JSON, the list only shows a connection-error toast and is never told that the request failed, so it can stay stuck in a loading state. Both paths should use the app's shared queue, and a malformed response should be treated as a failed request.

Right now `TaxistasFragment`'s adapter calls `Volley.newRequestQueue(getContext())` inside the first-page request and inside `requestMore()`. The comment in the code says it plainly: a new queue is made on every call and never reused. Each Volley queue starts its own dispatcher threads, so every page fetch leaves another set running. The app already has a shared queue available through `HelperUtil.getRequestQueue(Context)`, so the simplest fix is to call that in both places and drop the `Volley` import. I am not building a per-fragment field for the queue. That would still tie the queue's lifetime to the fragment and duplicate what the helper already offers. I should check that the helper builds its queue from the application context so it does not hold onto the activity.

The second problem is in the `JSONException` catch blocks. The error listener calls `requestFailure()`, but the parse-failure path only prints the stack trace and shows the `error_conexion` toast. That leaves the `RecyclerFragment` paging state unresolved, probably with a spinner stuck and no way to retry. I will call `requestFailure()` in both catch blocks, before the toast, and update the comment that currently documents the inconsistency. The branch that shows `result.get("error")` already has its own handling, which I am leaving alone.

A test should check that both the first-page call and `requestMore` get the same queue instance from the helper across repeated calls. It should also feed a non-JSON body to each response listener and assert that `requestFailure()` runs and the list leaves the loading state, the same way it does for a Volley error. It is worth checking that `getActivity()` and `getResources()` are still valid when the callback runs late on a shared queue. That risk already existed before this change.